The bulletin-board (变更记录) tests drive the page through a test-only wrapper that calls the toolbar's edit, upload, delete, download, reminder, check-all and cancel actions directly. The tests should instead act on the real main activity and its actual toolbar buttons, as a user would, so broken button wiring gets caught.

Today `BgSteps.openPage` returns a `BgSteps.PageHost`. Tests reach into its `bar` and call methods like `edit()`, `upload()` or `checkAll(true)`. They ask `barIsShow()` and call `page.onBackPressed()` for its boolean result. None of this goes through the views' click listeners or the activity's own back handling. A toolbar button whose listener is missing or points at the wrong action would still pass. I will have `openPage` hand back the `MainFragmentActivity` itself. Tests will press a toolbar entry by its layout id (`file_frag_bar_btn_edit_layout` and the others) through a `BgSteps.bar(p, id)` helper that clicks the view. A `barShown(p)` helper will read the toolbar's visibility. `BgSteps`, and every test that takes or stores a `PageHost` (including `BgReminderTest`'s private helpers), has to move to the activity type.

Some steps do not map one-to-one. There is no "check all = true" button, only one check-all entry. So `BgListTest` should pin what pressing it from a checked state does: the selection empties and the toolbar hides. It then re-checks the row before testing cancel. For back, `onBackPressed` on the activity returns nothing. The test should assert instead that the activity is not finishing, the toolbar closes and the selection is cleared.